The timeline screen's source file does not build. Its layout switch hands its work to an animated-content helper, a transition value and a content renderer that no code here defines or names correctly. The month header also relies on a semantics lambda that has no home. The result is that the screen cannot compile. The wanted outcome is that these references resolve inside the file. Switching the timeline layout should cross-fade between modes the way the library does by default. Screen readers should announce each month title row as a heading.

Today the layout switch calls ud.b with the target mode, the modifier, a transition value cast to sw1, a centre alignment, the label "timeline_layout", a null content key and a remembered composable lambda. The defaults mask is 32 and the changed flags are dirty >> 18 & 0x70 | 0x186d80. The content lambda is built from ContentRenderer4, which is the wrong name for the renderer it should use; ScreenContentRenderer is the right one. The name ud.b is unclear, but its arguments line up one for one with the library's AnimatedContent: target, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed and defaults.

I plan to give ud.b a small nested home that forwards to AnimatedContentKt.AnimatedContent. The only subtlety is the null content key, which bit 32 marks as defaulted. I could forward the null and the mask unchanged and let the library fill it in. I prefer to substitute the identity function, which is what the library uses anyway, and to clear bit 32. That way a null never reaches a parameter typed as non-null, and the changed flags pass through untouched.

The two remembered lambdas without a class, kinds 20 and 21, fit in one small sw1 implementation keyed on an int. For kind 21, the transition spec, I am guessing a cross-fade close to the library default: fadeIn over tween 220 with a 90 delay, togetherWith fadeOut over tween 90, both with FastOutSlowIn easing. Kind 20, MonthHeader's semantics, is also a guess: I mark the receiver as a heading and return Unit. One edge case is that every kind other than 21 falls through to the heading branch, which casts its argument to SemanticsPropertyReceiver. Any other kind reaching this class would fail at that cast, so I need to confirm that only 20 and 21 are ever built here. Because both bodies are guesses, the class comment should say so.

The renderer rename probably has to match a class renamed elsewhere. The sibling files now use TimelineUi.TimelineMonth and TimelineAssetItem, so those nested types still need a look to make sure they resolve. A test should pin down three things. Changing the target mode swaps the content through the fade transition with those durations. The month title row exposes heading semantics. A null content key behaves like the library's identity key, so that an unchanged mode does not animate.